The start/end, endpoint, waypoint, radar, heat-cell and hotel-location markers are still built with `MarkerOptions2`, while the common map model offers `MarkerOptions` for the same job. Having two option types for one concept is confusing, and it keeps these screens tied to `MarkerOptions2`. That class should probably be retired.

Every marker in these components should be described with `MarkerOptions`. Nothing should change for the user. Start, end and waypoint pins must keep their icons, positions, anchors and stacking order, and the end marker must still reset correctly after its info window closes.

In this component, a private helper `createMarkerOptions(Context, LatLng, int resId, int zIndex)` builds a `MarkerOptions2`. It sets the position, an anchor of (0.5, 1.0) so the bottom centre of the icon sits on the coordinate, the icon and the z-index. That object goes to `mapView.getMap().addMarker` in three places: the start marker, the end marker and each waypoint marker. A fourth caller passes it to `endMarker.applyOptions` when the end marker is restored and its click listener and info-window state are cleared. Start and end use `DimenUtils.dp(5)` as the z-index and waypoints use `DimenUtils.dp(12)`, so waypoints draw above the endpoints.

The need is consistency. The same `MarkerOptions2` usage appears in the endpoint component, the wait-response map helper and the hotel location activity, so the move has to happen across all of them together. A half-migrated set of files would leave both types in play. The narrowest change is to switch the import and the declared type. The helper's return type and its `new` expression change, and so do the four local variables that receive its result. The call shapes, arguments and z-index values stay as they are.

I am not wrapping or converting between the two types, and I am not keeping `MarkerOptions2` behind an adapter. Once every caller builds `MarkerOptions` directly, there is nothing left to adapt. Routing everything through the single `createMarkerOptions` helper already limits the change in this file to the helper's signature and its callers.

Some things need confirming before I rely on them. `MarkerOptions` has to expose the same chained builders this helper uses, starting with `position` and `anchor`, with the same meaning. The map's `addMarker` and `MapMarker.applyOptions` both have to accept `MarkerOptions`; if `applyOptions` only took the older type, the end-marker reset would fail to compile.

The other files call short methods such as `a(...)` and `c(...)` on the options. What those mean is unclear, so I will leave those calls as they are. I should still check that they resolve to the same setters on `MarkerOptions`. In the heat-cell marker, the anchor (0.5, 1.0) is now set when the options object is created. I should check that it matches the intended placement and does not conflict with any later anchor call in that chain.

A test should pin the visible result. The start and end markers need the expected icon at the given `LatLng`, anchored bottom-centre, with z-index `dp(5)`. Waypoint markers need `dp(12)`, so they stack above the endpoints. After the info window is dismissed, `applyOptions` must restore the end marker's original icon and leave no click listener attached. Updates to start and end that only change the icon type or position must keep working as before.